The component that wires the welcome SDK's shared singletons is out of step with the rest of the project. It caches its bindings through a memoizing wrapper that the other components do not use. It also exposes the face-recognition manager stream and the download-progress bus through stream and channel types that callers and modules do not work with. Anyone reaching `getObservableRecogManager()` or `getDownloadProgressBus()` gets an unfamiliar type. Please bring it into line with the other components, keeping every binding a single shared instance and keeping those two getters' behaviour unchanged.

Today `DaggerBaseComponent.initialize` wraps each module factory in `MemoizedProvider.create` from the `inject` package, so each binding is built once and then reused. The recognition-manager stream field is typed `ObservableStream<RecogManager>` and the progress-bus field is `EventChannel<ProgressState>`. The getters `getObservableRecogManager()` and `getDownloadProgressBus()` return those same types directly from their providers. Everything else in the component is factory plumbing: application, shared preferences, the two databases, the recognition manager, the barcode detector, the interceptors, SSL config, and the secured and unsecured OkHttp and Retrofit pairs.

The problem is consistency. Another component in the codebase already scopes its bindings with `di.DoubleCheck.provider`, and this file already imports `di.Preconditions2` from the same package. The face-recognition and network modules probably produce RxJava values, which would be an `Observable` for the manager stream and a `PublishSubject` for the progress bus. If so, the `ObservableStream` and `EventChannel` declarations do not match what `FaceRecogModule_ProvidesRecogKitManagerObservableFactory` and `NetworkModule_ProvidesDownloadProgressBusFactory` return, or what the interface behind `getObservableRecogManager` and `getDownloadProgressBus` declares. I want to confirm those signatures before editing, but that mismatch is most likely why this file stands apart.

I could keep the local types and add adapters that convert to the RxJava ones at the getters. That keeps two vocabularies alive and adds indirection for nothing. Instead I swap the import from `inject.MemoizedProvider` to `di.DoubleCheck` and call `DoubleCheck.provider` at every site where `MemoizedProvider.create` was used. I retype the two fields and two getters to `Observable<RecogManager>` and `PublishSubject<ProgressState>`, importing them from `io.reactivex` and `io.reactivex.subjects`. The factory calls, their arguments and the order of assignments stay as they are, so the dependency graph does not move.

The sharing is what must survive. One `providesRecogKitManagerProvider` feeds the observable provider, `getRecogManager` and both face-detector getters. One `providesDownloadProgressBusProvider` is handed to the interceptor factory and also read by `getDownloadProgressBus`. If the new wrapper memoized differently, the interceptor could publish to one subject while callers subscribe to another, and progress would silently stop reaching the UI. `DoubleCheck.provider` is a caching wrapper, so both consumers still draw from the same field and the same instance. The secured and unsecured clients still take the same seven interceptor and SSL providers, as the existing comments require.

Beyond this file, I need to check that the `BaseComponent` interface declares the RxJava return types. Callers of `getDownloadProgressBus()` that used channel-specific methods will need the `PublishSubject` equivalents, such as `onNext` and `subscribe`. Subscribers to the recognition stream need the same check. Once nothing else imports `inject.MemoizedProvider`, `events.EventChannel` or `reactive.ObservableStream`, those imports can go everywhere. The RxJava 2 dependency and `di.DoubleCheck` must also be available to this module's build.

A test should build the component once and pin the following:
- `getDownloadProgressBus()` returns the same `PublishSubject` on repeated calls.
- A value pushed through that subject is observed by something subscribed via the download-progress interceptor's bus.
- `getObservableRecogManager()` is stable across calls.
- `getRecogManager` returns the same instance the observable was built from.

A compile-level check that the getters satisfy the interface types is the other half.